The image-size helper, the flash-info fragment's first-show flag and the flash-info manager singleton now expose differently shaped APIs. The flash list providers and the single-flash detail screen still call them the old way and no longer build. Please update those callers to the new APIs. Behaviour must stay exactly as it is: the aspect-ratio image sizing, the skip when the size is unknown, first-show tid tracking, and setting the current image view before the detail screen opens.

Right now InfoFlashTranProvider reads the result of ImageSizeUtils.getImageSize as x and y. It checks fragment.isFirstShow as a property and reaches the manager through FlashInfoManager.getInstance(). InfoFlashWhiteProvider and FlashInfoSingleDetailActivity use the same pattern. Those helpers have been reshaped. The size result probably carries width and height now, the fragment exposes first-show through a getIsFirstShow() call, and the manager is reached through an instance property. So every caller has to move over. I considered adding compatibility accessors to the helpers, such as x/y aliases or a static getInstance, so the callers could stay untouched. I decided against it. That would leave two names for the same thing, and the set of callers is small enough to update directly.

The edits are purely mechanical and must not change the arithmetic. Both dimensions must still be strictly positive before dividing. That keeps the division-by-zero guard, and views with an unknown size keep their existing layout params. The height stays bw * 1f / width * height, so 984 with an 800x600 image still gives 738. The detail activity still scales to screenWidth. A test should pin down three things: the computed height for a known size, untouched layout params when getImageSize reports zero or negative dimensions, and tids landing in firstShowTids only while the fragment reports first show. I still need to check the other users of these three APIs elsewhere in the project.